When I translate an entire script folder and a translated script cannot be written, for example because the destination folder does not exist, the tab still looks like it succeeded. The failure only goes to the console, so nothing in the window says that the output is missing. I want the folder tab to report each script it could not write.

Right now saveString opens a UTF-8 writer on the target, writes the text and closes it. It catches any IOException itself and only prints the stack trace, so no caller can tell that a write failed. The folder tab already has a catch for IOException that appends the message to scriptDirOut, and the folder loop probably calls saveString inside that try. Because the exception never reaches it, that catch never fires for a failed write. I'll make saveString declare throws IOException and drop its internal catch. That reuses the existing reporting path. Returning a boolean would make every caller check a flag. The appended message also has no trailing newline, so "[DONE!]" would run onto the same line. I'll add "\n" to it.

Changing the signature forces every caller to handle the exception. The single-file save action in the file chooser branch should keep its current behaviour, so it gets its own try/catch that prints the stack trace. Any other callers elsewhere in the project still need a look. For the test, I'll make a temp folder holding a.robo and point the destination at a subfolder that does not exist. Then I'll run the "Entire script folder" tab's "Go!" button and check that the status does not contain "Translated".